The card registration fragments hold their view bindings in public fields named binding2, binding3, binding4 and binding5. The numbers mean nothing: they don't follow the step order, and nothing about them says which layout each one wraps. Anyone reading the validation logic, or a test that reaches into a fragment to set or check fields, has to look up the declaration to know which screen they are dealing with. Each of these fields should carry a name that says what form it is bound to, across all the step fragments and the tests that use them. Behaviour must not change.

In the step-four fragment the binding to the card issuance layout is a public field called binding2. setupBinding assigns it from the ViewDataBinding and sets the click listener on it. The submit branch of onClick reads nameInput, emailInput, addressInput and cardNumberInput through it and puts errors on nameLayout and emailLayout. validateSelections marks phoneLayout and feesLayout. The static reset helper clears feesInput, addressInput and cardNumberInput through fragment.binding2. The other steps use the same pattern: step one has binding3 for RegistrationFormBinding, step two has binding5 for FormBinding, step three has binding4. Each number looks arbitrary and tells the reader nothing.

The name is only a problem because the field is public and is read from outside the class. The static reset helper reaches in through a fragment reference, and the Robolectric SmartCardJobsTest reads one.binding3, two.binding5, three.binding4 and four.binding2 directly. Someone reading the test sees four opaque numbers. My fix is to give each field a name tied to the form it binds: issuanceBinding for step four, formBinding for step one, addressBinding for step two, idProofBinding for step three.

I considered shrinking the public surface by making the fields private with getters, or by giving the test accessor methods. That changes more than the naming problem calls for, and the static helper and the callbacks from the other steps still need the fields. One plain `binding` name in every fragment is another option. It would collide with the setupBinding parameter called `binding` in steps one and two, and in the shared test method it would hide which fragment's layout a line touches. A per-form name reads better in both places. I'm keeping the view ids inside the bindings as they are, even though several are misleading: nameInput holds the issuance fee, emailInput holds the CSP center, and in step one emailInput holds the mobile number. Renaming those means editing the layout XML, which is a separate and riskier change. The existing comments already explain the mismatch.

This is a pure rename, so the logic stays exactly as it is. Validation still runs every check without returning early. The fall-through from case 0 to case 1 in the reset helper still clears the category before the top-up and total fields. The null checks around getText() are unchanged. I'm deliberately not touching the check that only sets an error when getText() is non-null, or the later unconditional toString() calls. Changing those would mix behaviour into a naming change.

The field names have to change everywhere they are referenced. That covers the static helpers that take a fragment, which probably includes callbacks in other classes such as CspCenterCallback and CountryStateCityCallback that write into these inputs; I still need to check each of them with a project-wide search. It also covers SmartCardJobsTest, and any layout expressions or other tests that name the fields. Since data binding generates the binding classes, the class names CardIssuanceBaseBinding, FormBinding and RegistrationFormBinding stay the same. Only the Java fields change.

For testing, the existing end-to-end registration test is what counts. It drives all four steps through the renamed fields. Its assertions should stay the same: the prefilled mobile "9876500001" on step one, and the issuance fee of "50" showing up in step four's nameInput. If the project compiles and that test passes without any changed expectations, the rename was complete and didn't alter behaviour.